The test helper that makes plain HTTP calls to the replacement server (registering devices, creating activated accounts, posting forms with the device and member headers) can only be used by tests in the account package. Other tests, such as the notifications test, end up writing their own HttpURLConnection code with hand-built headers and form encoding to post a notice. That duplicates the request logic and checks a different success signal. Every test package should be able to use the one shared helper, so server calls stay consistent and short.

Right now Server sits in com.ns.rentt.account as a package-private final class. Its constructor registers a fresh application. ofApp() takes the app's id and token from unnamed.PrefsHelper, and newMember() registers and activates a user. call() posts a form to Device.useServer() + "api/" + path with the auth headers and returns the reply envelope. Because the class, constructor and methods are all package-private, NotificationsTest cannot reach it. Its noticeForOwner therefore rebuilds the whole request itself: it strips the trailing slash from the base URL, sets the four auth headers from PrefsHelper, URL-encodes only the title, and asserts a 200 response code.

I'll move Server up to com.ns.rentt, next to Device, so the com.ns.rentt.Device import is no longer needed. I'll make the class public, and also its no-arg constructor, ofApp(), newMember() and call(). The fields appId, appToken, memberId and memberToken can stay package-level, because outside callers only need these entry points. I could instead copy the class into each package or turn it into a static utility, but either would split the request logic again. Moving it to the root package and widening access keeps one implementation in one place.

Every test that already uses Server now needs an import of com.ns.rentt.Server. noticeForOwner shrinks to Server.ofApp().call("PublicMember/AddNotifications", …) and asserts that the envelope's Status is true. That is a stricter check than the old 200 code. The change also drops the throws clause and several now-unused imports. The existing account and notification tests should keep passing, which shows the move kept the behaviour the same.